Converting a local file into a MultipartFile with FileUtil.convertToMultipartFile yields an upload with no content, so anything that reads its size or bytes fails. The resulting MultipartFile should carry the file's actual bytes, so that callers can upload or forward it like a real upload.

Right now convertToMultipartFile builds a DiskFileItem from the file's path, content type, a 100000000-byte in-memory threshold and tmpDir, then wraps it in a CommonsMultipartFile. Passing file.getAbsolutePath() only sets the item's file name. Nothing is ever written to the item, so it has no backing content, and asking for its size or stream fails. The fix is to write the file into the item's output stream before wrapping it. FileUtils.copyFile(file, out) runs inside try-with-resources, which closes the stream so the item is complete. Since reading or copying can throw IOException, I declare it on the method. Callers then have to handle or propagate it, and I still need to check each of them.

Files under the threshold stay in memory. Larger ones spill to tmpDir, which must exist. A test should convert a small file and assert that getSize and getBytes match its contents. The copy is close to what FileUtilTest's upload helper already does by hand.